The start command ignores the steps given on the command line. Start's main writes them into StartRun's static field, but the run sees them empty and only opens the launcher screen. Whatever steps the user gives should reach the run and be followed, so the command does what it was asked to do.

Right now Start.main assigns List.of(args) to the static StartRun.args, and run() copies that list into its steps. Robolectric loads the test class a second time inside its sandbox class loader, so the StartRun that actually runs is a different class with its own static args, still List.of(). The steps therefore arrive empty and the run falls back to LAUNCHER. A static field cannot carry data across that loader boundary. System properties are process-wide, and main already uses them for tallatro.server.url and the Okta flag, so I pass the steps the same way through a "start.steps" property joined with newlines.

In run(), I read the property with an empty default and split it on "\n". An empty string has to map to an empty list, because splitting "" returns one empty element, which would be taken as an activity name. Newline is the separator because a step is unlikely to contain one, while spaces or colons could appear inside a step. The static field goes away, and so does the List import in Start. A test should check that given steps reach run() unchanged, and that no arguments still opens the launcher.